Each Robolectric job test (the linkage tab, the groups tab, the device-operation tests) sets up its own world the same way. It starts the core and logs in a new user, then creates a cloud home and its devices, posts a refresh and waits for the app to show them. Each also keeps its own copy of the dialog-guard sleep and the wait-for-a-view loop. These copies have already drifted apart. I want that setup and those waits to live once in the shared test rule, so every job test reads as what the user does on the screen. A later fix, such as a longer pause, should then land everywhere at once.

Right now LinkageJobsTest.home() calls app.startCore() and app.login() itself. It then posts createHome and reads homeId and the first roomId out of the reply. It posts createManyDevice with type 2001 and num 1, fires a DeviceListRefreshEvent on EventBus, and waits until HomeRepository's current home matches and DeviceManager reports one device in the selected room. GroupJobsTest does the same with two devices and wraps the refresh-and-wait in refreshHomes(). DeviceTestBase does it again, but waits for R.id.main rather than for the device count. The 320 ms sleep for DialogScreen's 300 ms guard sits in the linkage test as a static pause() and in the group test as an instance pause(). The try/catch around app.find inside waitFor also repeats.

I'm moving all of this into AppRule. homeWithDevices(u, type, devId, n) logs in, builds home "H", creates n devices in the first room and shows them, and returns the createHome JSON so callers can still read homeId. firstRoom(home) pulls out the first roomId. showHome(hid, devices) holds the refresh-and-wait so GroupJobsTest can call it again after seeding groups. awaitView(id) becomes the wait-for-a-view helper. AppRule.pause() becomes the single sleep, set at 350 ms, a little more headroom over the 300 ms guard than 320. I keep these as rule methods rather than a shared base class, because the job tests already hold an AppRule and DeviceTestBase already has its own hierarchy.

In this file, home() keeps reading token from SmartApp.userData after login, since later calls still need it. rid now comes from AppRule.firstRoom(h), and the test still ends on app.tab(2). click, tap and press switch to AppRule.pause(), click uses app.awaitView, and the local pause() goes. The EventBus, DeviceManager, HomeRepository and DeviceListRefreshEvent imports move into AppRule. LinkageRepository stays here.

One edge: homeWithDevices passes n through as a String, and showHome waits for exactly n, so a count that differs from what the cloud creates would hang until waitFor gives up. The existing linkage and group tests should still pass unchanged. They already pin down the one-lamp and two-lamp homes and that dialogs open after the pause.